The dictionary database is checked, opened and copied from the assets at one fixed path under /data/data/com.example.italiandictionary/databases/. That path does not follow the app's real package or data directory, for example under a test runner or with a different application id. The copy and the open can then miss the file the rest of the app and the tests expect. The database should always live where the app's own database directory says it should.

Right now DictionaryDatabase prints, opens and writes dict_italian.sqlite at a hard-coded string path. The existence check opens that path with flag 0 and treats a failure as a signal to copy. copyDatabaseFromAssets makes the hard-coded directory and writes the asset there with a FileOutputStream. Anything else that asks the context for the database location, such as the new Robolectric tests that call getDatabasePath("dict_italian.sqlite"), looks somewhere else once the package is no longer com.example.italiandictionary, and the hard-coded directory is probably not writable or not the app's own under a test runner. The cause is a path that was written by hand instead of asked for.

The fix is to ask the context with getDatabasePath("dict_italian.sqlite") everywhere. That means the log line, the openDatabase call (using getPath()), the parent directory to create, and the FileOutputStream target. I am not building a path from getPackageName or getFilesDir, because getDatabasePath is the location that SQLiteOpenHelper and the tests already agree on. The parent must still be created first, because on a fresh install it may not exist and FileOutputStream cannot create it. Other code that reaches the file by the old literal still needs a look. A test should start from no database file, trigger the copy, and then open the file at getDatabasePath and query it.